Picking a date range on the faculty date-range screen misbehaves when the two dates fall in different months. The start and end dates are sometimes put in the wrong order: picking 20 Nov and then 2 Dec treats 2 Dec as the earlier date. Also, after the app reorders dates that were picked backwards, a later re-pick can let a range spanning two months through as if it were one month. I want the dates always ordered by the full calendar date, and the single-month and 15-day checks always applied to the dates actually shown.

In the date picker callbacks, C_START and C_END are comparison keys. Each is built by joining the year, the 1-based month and the day as plain, unpadded numbers, and then parsing the result. Because the parts have no fixed width, the keys have different lengths and do not order correctly. 20 Nov 2026 gives 20261120, while 2 Dec 2026 gives 2026122, which is smaller. Some keys even collide: 12 Jan and 2 Nov both become 2026112. So processToGet can decide that the dates were picked backwards when they were not, and swap them. The fix is to pad the month and day to two digits each, as yyyyMMdd. The callbacks already use DecimalFormat("00") to build END_TXT, so I reuse it. I could switch to Calendar or Date comparisons instead, but that would touch more code for no real gain. The padded keys stay well inside the int range.

The second problem is in the swap branch of processToGet. It swaps the dates and the start_day and end_day values, but it leaves start_month and end_month where they were. The existing comment says this does not matter, and for the immediate same-month test that is true, because equality is symmetric. It stops being true once the user picks again.

Here is how that goes wrong. The user picks 3 Dec, then 28 Nov. The dates are swapped, but start_month still says December and end_month still says November. If the user then picks a new start of 25 Nov, start_month becomes November and matches the stale end_month. The range 25 Nov to 3 Dec then passes as a single month. Swapping the months together with the days keeps each month tied to the date shown beside it. I will also update the comment so it describes that.

The tests should cover both problems. For the ordering, pick 20 Nov then 2 Dec. That should be refused with "Select single month", and the screen should show 20 NOV then 2 DEC, not the reverse. After that, a new end of 5 Nov should list 5 to 20 Nov. For the stale month, pick 3 Dec, then 28 Nov, then re-pick the start as 25 Nov. That should still be refused, leaving no rows in the list and no progress bar showing.